App code that needs HTTP currently gets the raw OkHttp client from the shared holder, so every caller depends on OkHttp's full client and can change or misuse it. The wanted outcome is one shared app HTTP client that callers use only to make requests, with the timeouts kept in one place.

Today HttpClient holds a static OkHttpClient, built with a 10-second connect timeout and a 20-second read timeout, and getInstance hands that OkHttpClient straight out. Any caller can therefore reach all of OkHttp's client API. Callers such as the new AssistApi upload path only need to start a call for a Request. So I make HttpClient a singleton of its own type. It keeps the OkHttpClient as a private instance field with the same timeouts and exposes only newCall(Request), which delegates to it.

I could have kept returning the OkHttpClient, but then the class stays a plain wrapper around it. Changing the return type of getInstance breaks every existing caller that uses the result as an OkHttpClient beyond newCall, so each use of getInstance() has to be checked and moved to newCall; that still needs a look across the project. A test should confirm that getInstance returns the same object each time and that newCall returns a usable Call.